The member form on the community profile page has three birthday problems. It can appear twice, stacked. If the 31st is chosen first and February after, the calendar can slip into the next month, so the day list and the saved birthday come out wrong. Editing a member born in the same year and month as the member edited just before can lose the stored day, so saving writes the wrong birthday. The form should appear once, list only the chosen month's days, save the date picked, and keep each member's stored birthday when editing.

In MemberAddView, init(boolean) calls init(mContext) to rebuild the spinners from the stored unit setting. It never clears what an earlier call built, so a second call stacks a second form inside the view. refreshSpinner sets the calendar's year and month while keeping its current day. If the day is the 31st and February is chosen, the calendar probably rolls into March. getActualMaximum then counts the wrong month, and calendar.getTime() is no longer the date on screen.

The lost day comes from how setData restores a birthday. It selects the year and then the month on their spinners. refreshSpinner counts its calls in refreshCount, and only at two or more does it put the saved day back on daySpinner. A spinner asked to select the item it already shows probably fires no selection, so no refresh runs. When I edit Ann (1990) and cancel, then edit Bob (also 1990), the year spinner is already on 1990 and only one refresh happens. Bob's day is then never restored.

I want to fix these inside MemberAddView and leave the callers alone. Calling removeAllViews() at the top of init(boolean) makes a rebuild replace the old form. In refreshSpinner I set the day to 1 before setting year and month, so the month cannot roll. I also return early when the calendar already holds the selected year and month. A spinner that gets its adapter again then changes nothing and does not count as a refresh. setData, in turn, must count a year or month that is already selected as a finished refresh, so the second-refresh rule still works. Resetting the day to 1 means a day chosen before the month is not kept. The 31st then becomes February 1st rather than February 28th, which is acceptable and should be pinned down. I also plan to point the dialog's focus styling at the neutral button instead of the negative one.

The test in CommunityTest checks four things. After the page is set up, memberAddView has exactly one child. After picking day index 30 and then February on a new member, the day spinner lists 28 entries and saving gives "1942-02-01". With Ann at 1990-05-20 and Bob at 1990-07-12, editing Ann and cancelling, then editing Bob and confirming, leaves Bob at "1990-07-12". A small birthdayOf helper reads the stored birthday back from MemberDataDB.